The application class does not serve all of its callers. Some code expects the application context under the name `context` and the SQLite helper under the name `db`, but the class only provides `appContext` and `databaseHandler`. Code that needs the activity currently in front has no shared place to get it. The crash-screen setup in `onCreate` calls builder methods with single-letter names that the crash library's configuration builder probably does not have under those names, so the setup fails or does nothing. The application should provide what its callers need, and the crash screen should be configured as intended.

The application class sets `appContext`, `mainHandler` and `instance` only in `onCreate`. It opens the database there as `databaseHandler` through `dbHandler.getInstance`. The `onActivityResumed` callback is registered with an empty body, so it records nothing. Other code refers to the context as `context`, the helper as `db`, and to a current activity. None of these exist, so those callers cannot compile or have nothing to read. I will keep the existing fields and add aliases instead of renaming them, because other callers already use `appContext` and `databaseHandler`. The `context` alias gets the same `volatile` static treatment as `appContext`, and `db` the same plain static treatment as `databaseHandler`. `context` is assigned right after `appContext`, and `db` right after `databaseHandler`, so each pair always points at the same object.

For `currentActivity`, I will set the field in `onActivityResumed`, because that is when an activity actually comes to the front. One edge case remains. Nothing clears the field when the activity pauses or is destroyed, so it can hold a finished activity until the next resume. Before anything shows dialogs through it, I should check `onActivityDestroyed` and consider clearing the field there. It also stays null until the first resume, so callers must handle null.

The crash configuration chain uses `c()`, `b(0)`, `d(true)` and similar single-letter names, whose meaning is unclear. I will express the same settings through the builder's named methods: `create`, `backgroundMode`, `enabled`, `showErrorDetails`, `showRestartButton`, `logErrorOnRestart`, `trackActivities`, `minTimeBetweenCrashesMs`, `errorDrawable`, `restartActivity`, `errorActivity` and `apply`. The values stay as they are. The whole block is wrapped in an empty catch, so a wrong name in the chain fails silently. A test should check that `context == appContext` and `db == databaseHandler` after `onCreate`, that `currentActivity` follows resumes, and that the crash config reports the settings applied.